Renaming a file from its menu can fail, for example when a folder already holds the chosen name. Today the app still behaves as if the rename worked. The file loses its bookmark, and the lists are updated to a path that does not exist. When a rename fails, the user should see a "File not renamed" message, and the file, its bookmark and the lists should stay as they were.

In the rename dialog's confirm handler, once checkEdtName accepts the name, the code clears the favourite flag on the old path straight away. Only then does it call RenameFile. RenameFile rebuilds the parent directory from path segments and calls from.renameTo(to), but it ignores the boolean result. It always returns a File for the target path, so the caller cannot tell that the rename failed. It then re-marks the favourite on a path that does not exist and carries on updating the lists. The fix has two parts. RenameFile returns null when renameTo reports false. The handler checks for null before touching anything: it shows a toast with R.string.File_not_renamed, dismisses the dialog and returns. Clearing the old favourite moves below that check, so a failure leaves the bookmark alone. I also need to confirm that R.string.File_not_renamed exists and reads "File not renamed", and to check that any other callers of RenameFile can handle a null return.

I choose to dismiss the dialog rather than keep it open. That matches how the handler finishes after other outcomes, and the toast explains what went wrong. I am not trying to stop the failure up front by checking whether the target exists. renameTo can fail for other reasons too, so its result is the signal to trust. A test should put a folder at the chosen name so the rename fails. It should then check for the "File not renamed" toast and confirm the file is still a favourite under its old path.